The nickname-change dialog still reads its title, button labels and the too-long-alias error through the old string-key accessors. The project's string tables now expose a different accessor API, and the other screens are being moved over. This dialog needs the same update so it compiles and keeps showing the same texts.

Right now the dialog builds its AlertDialog with NicknameTexts.TITLE.text() and ButtonStrings2.POSITIVE/NEGATIVE.text(). When the new alias is longer than 20 characters, it gets the toast text from ErrorMessages.BY_CODE.textFor for code -11010201. The string key classes are moving to a single convention. Plain keys are read with getValue(), and code-keyed message tables use lookup(). Some members are being renamed too, such as ButtonStrings2's positive and negative. The other screens in this sweep (sign-up, carrier jump dialog, track edit, social binding) already use getValue() and lookup(). If this file keeps the old calls, it probably won't build.

I'm only swapping the accessor calls and member names. The dialog flow, the length check, the error code and the "{0}" replacement stay as they are. Separately, the check uses 20 while the message fills in "200". That mismatch deserves a look on its own, outside this rename. A test should confirm that the title, both buttons and the error toast still resolve to non-empty text.